LazyValue currently hands callers the whole LiveData object through getValue(), so code that wants the current value has to cast and unwrap it, and there is no way to set a new value through the wrapper. Callers should read, set and observe the view model's data value directly through LazyValue, with the LiveData still created lazily on first use.

Today LazyValue implements kotlin.Lazy<Object> and just forwards getValue() and isInitialized() to an inner lazy. That inner lazy is built with LazyKt.lazy from the supplied initializer. So getValue() returns the LiveData container itself, not the data inside it. observe() casts that result to LiveData<Object> to attach the observer. Anyone wanting the actual value has to repeat the cast and call getValue again, and nothing supports writing.

I'll stop implementing Lazy, because getValue() can't mean both "the container" and "the content". I'll add a private helper that casts the lazy result to MutableLiveData<Object>. Then getValue() and setValue() delegate to the container's value, and observe() uses the same helper. This narrows the contract: the initializer must now produce a MutableLiveData, not any LiveData. Otherwise the cast fails on first access. isInitialized() goes away, so any caller that used it or treated LazyValue as a Lazy probably breaks and still needs a look. Creation stays deferred until the first get, set or observe.

A test should check three things. setValue() followed by getValue() round-trips. An observer sees a value that was set. The initializer runs only once, on first use.